The conversion status handler is hard to read and easy to misuse. Its two string fields are called fileTitle and outputName, but outputName actually carries the conversion job's identifier, and the runnable it feeds calls the same values "first" and "second". Locals have names like gVar, string, lowerCase and i that say nothing about their contents. The handler and its neighbours should use names that say what each value is (the file name, the job id, the response body, the status, the result URL, the message code), with behaviour left exactly as it is, so the next person editing this path does not pass the wrong string.

ConvertStatusTask takes an owner TaskContext, an okhttp Response and two Strings, fileTitle and outputName. When the response code is outside 200–299 it posts a DelayedConvertRunnable with kind 5 and closes the response. Otherwise it reads the body into a string, closes the body and parses JSON. With no "status" field it posts kind 4. For "completed", compared in lower case, it takes "pdfFile" or else "zipFile" as the download source and saves it as fileTitle plus ".pdf" in the PDF directory through an UploadCallback and a FileJob. "failed" or any status containing "error" dismisses via DismissConvertErrorDialogRunnable with 1. Anything else posts kind 3.

The trouble is the names. DelayedConvertRunnable's constructor takes (holder, first, second, kind) and hands first and second to MainActivity.finishConversion. ConvertStatusTask passes outputName as first and fileTitle as second. Following the call, outputName is the job identifier, not an output name at all. fileTitle is the base name of the saved PDF. Nothing in either class says that, and the locals gVar, string, lowerCase and i add to the confusion. I want the fields to be fileName and jobId, and DelayedConvertRunnable's first and second to become jobId and fileName, so both sides of the handoff use the same words.

I keep ConvertStatusTask's constructor order (owner, response, fileName, jobId) even though DelayedConvertRunnable takes jobId before fileName. Both are Strings, so reordering would compile cleanly and silently swap the values at any call site I miss. Renaming in place changes no call site's meaning. The mismatch in order stays, but the parameter names now make it visible at each call. The locals become responseBody, json, status, resultUrl and code. The sibling classes get the same treatment: MainActivityTask's constructor parameters and temp-folder locals, and SearchTextWatcher's query and loop variables, whose second loop can now reuse it and file because the first loop's variables are out of scope.

None of the logic moves. The lower-casing of status, the "pdfFile" over "zipFile" preference, the ".pdf" suffix, the kinds 3, 4 and 5, and the error code 1 all stay the same. So do the body-close path inside the nested try and the early close on a non-2xx response. I need to check that every other reference to DelayedConvertRunnable's first and second fields is updated, since they are public. The same goes for ConvertStatusTask's fileTitle and outputName, probably in whoever builds this task after starting a conversion.

The edge cases are the ones a rename can break. An argument swapped at a call site would send the file name where the job id belongs, and the compiler would not catch it. Any reflective or string-based access to the old field names would also break quietly, and that still needs a look.

A test should pin the mapping from response to action. A non-2xx code gives kind 5. A body without "status" gives kind 4. "Completed" in any case downloads "pdfFile", or "zipFile" when "pdfFile" is absent, to fileName plus ".pdf". "failed" or an "error" status dismisses with 1, and any other status gives kind 3. The test should also check that the job id reaches DelayedConvertRunnable as its jobId and the file name as its fileName, so a future swap fails loudly.